Several user-facing and log strings in the navigation controller and the main activity are written as runs of Unicode escapes rather than readable Chinese text. Nobody can tell from the source what an error says, so reviewing routing failure messages, grepping logs back to their origin, or fixing wording means decoding each string by hand. Please make these strings readable directly in the source, with exactly the same text delivered at runtime: the same error descriptions, toasts, dialog messages and log lines as today, with no change in behaviour.

In NaviController the route calculation paths, calculateRouteGuideWithPoiSearch, the no-start-point POI route, batch POI search, the data-to-engine handoff and calculateTravelRoute, build AMapCalcRouteResult objects with error codes 3, 6, 19 and 28 and set their descriptions from string literals whose Chinese text is written as \uXXXX escapes. The matching logAction calls repeat the same escaped text. MainActivity does the same thing for the download progress dialog, the toasts for a missing install package and a failed download, the camera and storage permission dialog, and two onResume debug logs. Functionally nothing is wrong. The problem is that the source can't be read or searched. A log line like "calculateRouteGuideWithPoiSearch 起点错误 , startPoi is null" can't be traced back with a text search, because the code holds the escaped form.

The fix is to write each literal as the characters it already encodes: "起点错误", "终点错误", "push路线数据错误,解析出现异常", "引擎返回失败", "调用引擎失败", "数据设置给引擎时错误", "未知错误[POI搜索]", "起点不在支持范围内", "终点不在支持范围内", and in MainActivity "正在下载，请不要关闭系统! 请稍后...", "下载失败: " and the rest. Java resolves Unicode escapes before anything else, so the compiled string constants are identical either way. Callers of callbackErrorCode, and anything matching on getErrorDescription, see the same text.

Another option the code itself points to is moving these messages into string resources. One branch already gets its description from NaviStrings.getString(R.string.O105487_272) and appends "[POI搜索]". I'm not doing that here. It would change how the strings are resolved, bring locale lookups into error paths that today are plain constants, and touch far more than readability needs. Rewriting the literals in place keeps the change mechanical and easy to review, and it leaves the resource migration available as separate work.

The one real risk is source encoding. With escapes the files are pure ASCII and compile the same under any encoding. With literal CJK characters they have to be saved as UTF-8, and the compiler has to read them as UTF-8. I still need to check that the build configuration sets the Java compile encoding explicitly rather than relying on the platform default, and set it if it doesn't. Otherwise a build on a machine with a different default charset would quietly produce mojibake in every one of these messages. I also need to keep each character exact. Some strings mix ASCII and full-width punctuation: the NaviController push-route messages use an ASCII comma, while the MainActivity download message uses a full-width comma next to an ASCII "!". Normalizing those would change the runtime text.

Scope-wise, every affected literal in both files should be converted in the same pass, including the trailing " 1" and " 2" suffixes on the two parse-failure log lines, which tell those branches apart. Identifiers, error codes, setCalcRouteType(200), setRouteRequestId(0) and control flow all stay as they are. Anything else in the project still using escaped Chinese strings is probably worth the same treatment later, but that needs a separate look.

A test should pin down that nothing changed at runtime. For a few representative paths, the null start POI case, a push route parse failure and a batch search exception, it should assert that the callback receives an AMapCalcRouteResult whose error description equals the expected Chinese text exactly, compared against the escaped form so a wrong encoding fails loudly. A build check that compiles with a non-UTF-8 platform default would catch a missing encoding setting.